The deprecated inflate factories in WeekBestProductBinding, and in the other binding classes like it, wrap each ViewDataBinding.inflateInternal result in a redundant cast to their own type. This triggers redundant-cast warnings and adds clutter. The factories should return that result directly, with no change in behaviour.

Both deprecated inflate overloads in WeekBestProductBinding call ViewDataBinding.inflateInternal with layout 2131558594, either with the given root and attachToRoot or with null and false. Each then casts the result to WeekBestProductBinding. inflateInternal probably declares a generic return type that is inferred from the assignment target, which would make the explicit cast redundant. That is likely why the IDE or lint flags it. The same pattern appears in BtroomUploadItemBinding, QnaWebBinding, DevUserTagBinding, HomeMainBannerBinding, LoginWebViewBinding, ReviewSelectWebViewBinding, and probably more.

I drop the cast and return the call directly. I don't add a suppression or a helper, because the method's own return type already gives the compiler the target type. The runtime check still happens through the erased generic, so a mismatched layout fails the same way as before. The layout number, the arguments, and the annotations stay exactly as they are, and the explanatory comments in the other classes stay too. The bind methods should still get a look for the same redundancy. A test only needs to confirm that everything compiles and that each inflate overload still returns an instance of its own binding class.